The employee picker for invite groups is hard to follow because its method and parameter names do not match what they do. The Done handler calls a method named for adding a search listener, though that method actually returns the selected invitees and closes the screen. A method named for shake detection really starts a fresh empty search. A flag named for showing loading really decides whether the list is cleared. The names should describe the real behaviour, the same way across the related picker screens, so the code can be maintained safely.

At present, onDoneClicked calls addSearchListener. That method checks that at least one employee is selected or inviteAll is set, and then hands back the sorted selection with the flag. The registerShakeDetector override ignores shake handling entirely: it calls setSearchQuery(null), which calls searchEmployees(query, true). The boolean passed down to modelHandler.searchEmployeesByIdFiltered and into showResults is called showLoading, but showResults uses it only to clear the adapter before adding rows. So it means "fresh search, not a further page". Every one of these names describes something the code does not do.

I will rename them to finishWithInvitees, restartSearch, startSearch and reset, without changing any behaviour. A real shake feature or a separate loading indicator would be the wrong fix, because nothing here needs either. The renames have to match the base class and the sibling pickers. The base hook becomes restartSearch, and SelectEmployeesForRecognitionActivity calls restartSearch instead of registerShakeDetector. SelectGroupMemberForSurveyActivity gets the same restartSearch and startSearch names. Since registerShakeDetector is an @Override, the base declaration and the subclass override have to be renamed together. Otherwise the build fails.

One thing still needs a look. The base text watcher still calls setSearchQuery, while this class's method now becomes startSearch with no @Override. If the base class defines setSearchQuery, this subclass would no longer override it, so typing might take a different path. A test should pin several things down. Done must finish only when there is a selection or inviteAll is set. A restarted or new search must clear the adapter, and paging must append to it. Results that arrive after the activity is finishing must still be dropped.